When the system stops our Firebase messaging service and a new instance starts, notification ids begin again at 0. The next push then silently replaces a notification the user has not read yet. Every message should get its own notification slot for as long as the process lives, even across service restarts, so that no earlier unread notification disappears. The test should cover a restart in the middle of a run.

Today FirebaseMessagingService keeps notificationId as an instance field that starts at 0. After each manager.notify the id goes up by one. onDestroy also resets it to 0, and the comment at the increment even says ids repeat after the service restarts. So when a new instance posts, it reuses id 0 and overwrites whatever notification is still shown in that slot. The fix is to make the counter a static field shared by every instance in the process, and to drop the reset from onDestroy. A counter persisted in preferences would also survive process death. But within one process a static field is enough for the overwrite we see, and it avoids extra storage. Once the process dies, ids start at 0 again, so this covers restarts inside the process only. The class doc and the increment comment need rewording to match.

The existing test builds one service through Robolectric. I'll keep its ServiceController so the test can destroy that instance. After the first instance posts "Breaking" and "Later", I destroy it and start a fresh one with a new start id, which receives "Newest". The assertion is that the manager holds three notifications, not two. Because the counter is static, the value carries across tests in one JVM. The notification at id 0 being "Breaking" may therefore depend on test order or on class reloading, so that assertion is worth checking.